In any process other than the main one, such as the push process, the app-log service never counts as set up. Every activity creation there repeats the one-time tracking setup, and the service keeps acting uninitialized. After the first activity in any process, the service should be set up once and answer normally, for example returning the app's id.

Right now `onActivityCreate` checks the static `initialized` flag and, while it is false, calls `com.ss.android.common.c.b.a(appConfig.b(), context, "YOUR_TRACKING_ID", false)`. The flag is only set to true inside the `ProcessUtils.isMainProcess(context)` branch, where AppLog itself is configured with the log hosts. In other processes the flag stays false forever. The tracking call then runs on every activity creation, and anything keyed on `initialized` still treats the process as fresh. The field's comment and the comment inside the method describe exactly this behaviour.

The fix is to set `initialized = true` after the main-process check instead of inside it. AppLog setup stays main-process only, as the existing Chinese comment requires. Every process, though, does the per-process tracking setup exactly once. I am not adding a separate per-process flag, because the static flag is already per process. Both doc comments need updating.

The test should fake a `:push` process name through `ProcessUtils.processName` and reset `initialized`. It should then call `init` and `onActivityCreate` and check that `getAppId()` equals `AppConfig.getCurrentInstance().j()`. It must restore the process name afterwards.